In the ID card recognition screen, a blurry photo still gets processed after the "照片模糊，请重新拍摄" message appears. A failed upload (IOException) leaves the progress dialog open and the shutter button disabled. Either way the user is stuck. They should be returned to a live preview so they can retake the shot.

In the response handler, when the "Quality" value in advancedInfo is below 50, the code sets the blur error text, re-enables mCameraPreview and restarts preview. It then keeps going into the type-specific handling, and the existing comment says so. A rejected blurry image is therefore still treated as a result. Returning right after restarting preview stops that, and the comment needs rewording to match. failState() only re-enables the preview without restarting it, so I'll add startPreview() there. Every failure path then comes back to a live camera.

In the upload thread, the IOException catch only prints the stack trace. The dialog stays up and mPicButton stays disabled. I'll post back to the UI thread with runOnUiThread to dismiss the dialog, re-enable mPicButton and call failState(), because those views can't be touched from the worker thread. Tests should check three things: a quality of 49 produces no recognition result, 50 still proceeds, and a simulated IOException leaves the dialog closed, the button enabled and preview running. The other callers of failState() probably need a look, since it now also restarts preview.